Across the Swing UI code, BoxLayout panels are built with bare integer axis arguments, 0 and 1. Reading them means remembering which number is horizontal and which is vertical. Several places carry comments such as "axis 1 is Y_AXIS" only to explain the number. In the indicator builder view, the left panel, the right panel and the three function panels (custom, default and built-in) all do this. I want every such call to name the axis it means, so the layout reads correctly at a glance. Runtime behaviour and appearance must not change.

In the indicator builder view, five containers get a BoxLayout with the literal 1. These are leftPanel, customFunctionPanel, defaultFunctionPanel, builtInFunctionPanel and rightPanel. Each one stacks its children top to bottom. leftPanel holds a ProgressBanner, the indicator tabs and the component panel. The three function panels each hold a toolbar above a scroll pane. rightPanel holds a banner above the function tabs. BoxLayout's named axis constants have fixed values: X_AXIS is 0 and Y_AXIS is 1. So every one of these calls already means Y_AXIS, and the only issue is readability. A comment above leftPanel exists just to decode the number.

The fix is to pass BoxLayout.Y_AXIS wherever 1 appears and BoxLayout.X_AXIS wherever 0 appears. These are compile-time constants with the same values, so the bytecode and the layouts come out identical. I considered keeping the literals and adding more comments like the one already there, but that spreads the decoding work around instead of removing it. I also considered a small helper that builds a vertical box. That adds a new API for something Swing already names. Using the standard constants is the smallest change that makes the intent explicit.

The main edge case is picking the right constant at every site. BoxLayout also has LINE_AXIS and PAGE_AXIS. They are not the same as X_AXIS and Y_AXIS, because they follow component orientation, for example right-to-left locales. Swapping in PAGE_AXIS would quietly change behaviour, so I keep the mapping strictly 0 to X_AXIS and 1 to Y_AXIS. Some of these literals are probably not BoxLayout axes at all, such as the (byte)3 passed to CollapsiblePanel. I leave those alone, since I am only touching BoxLayout constructor arguments. The existing comment above leftPanel becomes mostly redundant. It can stay, since it still correctly describes the stacking order.

The same pattern appears across the codebase: in BidHeaderPanel, FrameGroupPopup, FilterNamePanel, ConjunctionPanel, AttributeSelector, ConditionEditor, LoginFrame5 and SmtpConfigPanel. Those get the same substitution, using X_AXIS where the panel lays out side by side and Y_AXIS where it stacks. I should search the rest of the project for "new BoxLayout(" followed by a numeric literal, so no call site is missed. Every file that changes needs javax.swing.BoxLayout in scope. It already is, because the constructor is called there.

No behaviour changes, so a test cannot catch a functional difference. A useful check is to build each affected panel and assert that its layout is a BoxLayout whose getAxis() returns Y_AXIS for the indicator builder containers. Besides the compiler, a source-level check could flag any BoxLayout construction that passes a raw integer, so the literals do not creep back in.